Crediting a paid 91 order is written out twice, once in the order-list callback and once in the buy-result callback, each with its own "credit only once per serial" check. The two can drift apart and credit an order twice or not at all. Both paths should follow one rule.

Today PaginationCallback walks the orders and skips any that is unpaid, has an unknown productId, or whose serial is already in BuyInfoManager.buyInfoPrefs. Otherwise it stores the serial, calls GameLogicJNI.addCoin with coins[i] * 1000, and refreshes HelperViewActivity if one is open. BuyCallback repeats the same prefs check, store, add and refresh using cost. The coin-reward callbacks repeat the add-and-refresh pair too. Since the dedup rule is copied by hand in two places, it can fall out of sync, for example when a key changes or a refresh is missed.

I'm putting the once-per-serial check and the crediting into BuyInfoManager.creditOrder, which in turn uses a shared GameHelper.addCoins. The pagination loop then only decides whether an order is paid and whether its product is known. A test should check that the same serial arriving first from the buy callback and then from the order list is credited only once, and that unpaid orders and unknown products are still skipped.